The result handler still calls the old player, jackpot-state and reporting APIs, and the failure-callback name has changed across the codebase. It needs to follow the renamed APIs so that character data, the optional coin win, the analytics report, the coin refresh and error handling keep working.

Right now `onSuccess` refreshes the player with `updateCharacter(ret.getd("character"))`. It keeps `coinWin` on `JackpotState`, overwriting it only when `coinwin` is in the response, and reports it with `EventReporter.report(1, …)`. The failure path overrides `onFailure` and passes everything to super. Other parts of the project are moving to `loadProfile`, to `MapGameData` holding `coinWin` and `jackpot` (`JackpotDialog` already reads `MapGameData.getInstance().jackpot`), and to `EventReporter.reportFeatureSpin`, which `TrainBonusScene` already calls. So this class has to switch too. The listener callback also looks to be called `onError` now. If I keep overriding `onFailure` and the parent no longer has that method, the `@Override` will stop it compiling, so I rename that override as well.

I'm keeping the behaviour the same and only switching the targets. A missing `coinwin` still reports the previous value, which now means the one stored on `MapGameData`. I still need to check that `MapGameData.coinWin` is a long field that can be written from here, and that no other code reads the old `JackpotState.coinWin`. A test should check two cases. A response with `coinwin` should update the stored value and report it with id 1. A response without it should report the earlier value again. Both should end with `refreshCoins` being called.